When a screen is started with the clear-top flag in the test app host, screens above the matching one are finished and destroyed. The matching screen itself is only marked as finishing and stays on the stack. It is never paused, stopped or destroyed, and it sits under the new instance. Going back or inspecting the stack afterwards then reaches a dead screen, so lifecycle-dependent tests act wrongly. Clear-top should fully remove the old instance, leaving only the new one on top of whatever was below.

Today the clear-top branch looks for a screen in `screens` whose class matches the intent's component. It then finishes, pops and runs pause, stop and destroy on everything above that screen. For the match itself it only calls `finish()`. The follow-up check skips pausing the top when it is finishing, so the old instance is never paused, stopped or destroyed, and it is never popped either. The new activity is pushed on top of a zombie. That zombie is the bug.

The fix is to treat the matched screen like the ones above it. I pop repeatedly, finishing and running pause, stop and destroy on each popped controller, until the one popped is the match, so it is included. Once nothing finishing is left on the stack, the `isFinishing()` guard in the later check is not needed. Whatever is now on top, if anything, just gets pause and stop before the new screen is launched. I pop first and then act on the popped controller, so there is no separate peek-then-pop pair to keep in step. Because I break right after changing the stack, the for-each over `screens` never advances its iterator again. The match is always in the stack, since it was found by iterating it, so the loop ends.

While here, I also tidy a few spots. I read `getLastSentTextMessageParams()` once into a local, and I compute `views()` once in `find`, not once per loop. A test should start A, then B, then A with clear-top, and check these things. B and the old A are both destroyed. Only the new A remains above any earlier screen. That earlier screen has been paused and stopped.